The URL filter that decides which requests on the app's host get handled is cluttered with redundant casts to CharSequence on every string argument. That noise makes the host and path exclusions hard to read. The cleanup should leave behaviour exactly as it is.

Right now shouldHandle is true only when the url contains "quizhelper.example" and contains none of the /service/2/ paths device_register, app_log or log_settings. Every match is case-sensitive, since the last argument is false. Each StringsKt.contains call casts both the url and the literal to CharSequence. Those casts add nothing: String already is a CharSequence, so the same overload is picked without them. They are pure clutter around the one expression that sets which requests are held back for a device id.

I am dropping the casts and keeping the call order, the negations and the false flag unchanged, so the decision stays identical. The same redundant casts probably turn up in other files, around isBlank, trim and SpannableStringBuilder.append, and those get the same treatment. Existing tests, if there are any, should still pass. A useful one would check that the host alone is handled, that each of the three excluded paths is not, and that a url without the host is not.